The SummaryComponentFactory names its Session provider field dataRepository, though it holds a Session and not a repository. The class doc repeats the wrong name. Sibling factories and injectors have the same kind of misleading names. The field should carry a name that matches its type, so readers stop mistaking which dependency goes where.

Today SummaryComponentFactory stores three providers: application, repository for VesselRepository, and dataRepository for Session. The constructor takes sessionProvider and assigns it to dataRepository. get() passes application, repository and dataRepository into newInstance in that order. The behaviour is correct, but the name suggests a second repository sitting next to the real one. The class Javadoc repeats that wording. I am renaming the field to session, assigning it from sessionProvider, and updating both the doc and get(). Behaviour stays identical: argument order is unchanged, and each call to get() still builds a new view model. The existing comment already notes that the differing types make a misordering fail to compile.

This is part of a wider naming cleanup. EditPositionFactory, EditVesselViewModelFactory, and the fragment setter and injector classes get matching renames. The injector method renames change public static names, so their callers probably need updating and still need a look. The field rename here is private, so no callers are affected. No new test is needed beyond confirming the build still compiles and get() still returns a view model wired with the same dependencies.